The device test covers screen size, SD path, Play Services version and main thread ID, but several other device facts the game reads through AndroidUtile are never checked. These are the Android release, manufacturer and display string, the MAC address, free memory, free disk space, the telephony device ID and the maximum CPU frequency. A regression in any of them would pass silently, and the game reports these values onward. The test should cover each of them against values the test environment controls or can read, so the plugin's reported device facts stay accurate.

deviceFactsDescribeThisDevice starts the game activity and compares a set of AndroidUtile getters against what Robolectric exposes: display metrics, the SD path, a zero Play Services version and the current thread ID. The remaining getters have no test. Some read Build fields directly. Others depend on system services (ActivityManager, TelephonyManager), on StatFs, or on a file under /sys. Nothing pins their units or fallbacks.

The Build-based getters are simple. getAndroidVersion, getManufacturer and getDisplay should match Build.VERSION.RELEASE, Build.MANUFACTURER and Build.DISPLAY, so I compare against those fields rather than hard-coding strings. The MAC address is not something I want to fix to one value, so I only check that the trimmed result has six lowercase hex pairs separated by colons.

For memory I need controlled input. I build an ActivityManager.MemoryInfo with availMem set to 300 MB plus 5 bytes and install it through the shadow ActivityManager. GetFreeMemory should then return 300, and the extra bytes check that the result is whole megabytes rounded down. GetTelPhoneDevice also appears to return availMem. The name does not make clear why. For now the test records the value it actually returns.

For disk space I register StatFs stats for the data directory with 2560 available blocks. Because the expected answer is 10, the getter probably counts available blocks rather than free ones and multiplies by the shadow's default block size to get megabytes. That default is worth confirming before I rely on it. For the device ID, the getter probably checks READ_PHONE_STATE, so I grant it on the application shadow before setting a known ID on the TelephonyManager shadow. Without the grant it would likely return a fallback instead of the ID. The CPU frequency getter reads cpuinfo_max_freq. On the test host that file may or may not exist, so the expected value is the file's trimmed contents when it exists, and otherwise the fallback of 1600000 the getter uses.

Reading the file means I/O, so the test method now declares throws Exception. It also needs imports for ActivityManager, TelephonyManager and ShadowStatFs. The shadow state I set (memory info, StatFs registration, permissions) is probably reset between Robolectric tests, but I should check that it does not leak into other tests in the class. Together the assertions fix the units (MB), the rounding, the permission dependence and the CPU fallback.